The generated binding classes such as CollectionListItemBinding find their child views through an unclear helper, g1.a_2.a, with ids taken from R.ViewIds. They should use the standard view binding lookup and the normal R.id resource ids. Then they match what the build tooling expects, and anyone maintaining them can read and trust them.

Today the bind method of CollectionListItemBinding does three lookups: the image view, the quantity text view and the title text view. Each one first stores its id from R.ViewIds in the local id. It then casts whatever g1.a_2.a(rootView, id) returns and breaks out of the missingId block on null, so the exception can name the missing view. What that helper does exactly is unclear from its name. Both it and the R.ViewIds holder sit outside the standard view binding setup. I will switch each lookup to ViewBindings.findChildViewById(rootView, id) with ids from R.id, and add the androidx.viewbinding import. I will keep the missingId label, the id assignment before each lookup, the casts and the null checks as they are. That way the contract for reporting a missing view stays the same and only the lookup source changes.

The same rewrite goes into SelectableListItemBinding, GenericZeroStateBinding, ProductSummaryBinding and CartItemBinding, where divider stays an uncast View. I still need to check two things. First, that the androidx view binding dependency is on the classpath. Second, whether anything else still uses R.ViewIds or g1.a_2. A test should inflate the collection item layout and confirm that all three fields bind. It should also confirm that a layout missing one of those ids still throws with that id's name.